The REST clip DTO sends the server's internal clip type string directly to clients. This gives them no stable vocabulary to read or write. It also always emits an isEditable flag, even in list queries where it isn't worked out per clip. The REST API needs a small set of type names: seq, metaclip, still and clip. These should be produced from the clip's type id and accepted back when clients create or update clips. isEditable should appear only when it has actually been determined for a single clip.

Right now the dto Clip constructor copies clip.type from SClip straight into the type field, so clients get whatever string the shared model carries. Nothing turns a client's type name back into a type id. The new clips handler needs that when it inserts a clip, because it sets clip.typeID for a fresh SClip. isEditable is a primitive boolean, so it always serialises, and false is indistinguishable from "not computed".

I'll derive the REST name from the numeric typeID using the server model's typeForID. SEQUENCE becomes "seq". Anything whose Type reports isMetaclip becomes "metaclip". STILL_IMAGE and RAW_IMAGE both become "still". Everything else becomes "clip". For the reverse direction, a static typeID(String) maps "seq" to SEQUENCE, "metaclip" to METACLIP, "still" to STILL_IMAGE, and anything else to QT_MOVIE, returning the short id. The round trip is lossy on purpose: a raw image comes back as a still image and any unknown name as a movie. That keeps the public vocabulary at four words rather than exposing every internal type. I use isMetaclip() rather than comparing against METACLIP so any metaclip variants are grouped together. typeForID presumably never returns null for stored ids, but that is worth a check.

isEditable becomes a Boolean marked DoNotSerializeIfNull. The query path can leave it null and the single-clip GET can fill it in. Callers that currently assign a boolean still compile through autoboxing, but anything reading it must handle null. A test should assert the type string for a sequence, a metaclip and a still, that POST with type "clip" stores QT_MOVIE, and that isEditable is absent from query results.